Tap handling on screens is split across several ViewUtils helpers in different packages, each with its own name for the same idea: debounced, delayed, safe, throttled or plain clicks. This connection screen uses one of them for its four buttons. We want every screen, this one included, on a single shared click helper, so repeated-tap behaviour is consistent and there is only one place to maintain it.

Here, ConnectionScreenImpl imports ViewUtils from app.device and wires btnConnect, btnContinue, btnClose and btnSignUp through setDebouncedClickListener, each with the task, true and 500L. The trouble is not this file alone: other screens import ViewUtils from app.ui, app.utils, app.view or views and call setDelayedClick, setOnSafeClickListener, bindDebouncedTap, setOnClick, setThrottledClickListener or bindTap. I'm moving everything onto the one di.ViewUtils and its setDebouncedClick, rather than keeping thin per-package wrappers that would leave the names scattered.

For this file it is a straight swap: new import, same arguments, same 500 ms interval, and the existing comment about the four buttons still holds. The risk lies elsewhere. Callers that used to say "throttled" or had no debounce at all, such as SymbolItem calling with only two arguments, probably now get whatever defaults setDebouncedClick has, and their comments need a look. The old helpers in the other packages have to be checked for remaining callers before anything is deleted. A test should pin that two taps within 500 ms on btnConnect run onTapConnect once, and that a tap after the interval runs it again.